The measure edit dialog no longer fits the rest of the app. Its loading and saving code uses reactive calls with unclear short names, its binding field names and app-component access are out of date, and its input helpers are called in a style the shared utilities no longer use. The dialog should load a measure off the main thread, fill the distance, height and date fields on the main thread, validate and save edits the same way, and release its subscription when destroyed. It should behave as it does today, using the same conventions as the other measure screens.

Today the dialog keeps its load subscription in a field of type c_2. It builds the load chain as dm.getMeasureById(id).f(c5.a_2.c()).c(j4.a_2.a()).d(onNext, onError) and releases it in onDestroy with subscription?.f(). The save path chains dm.updateMeasure through .g, .c and .e in the same way. None of these names say what they do. The rest of the screen reaches the app component through ToolsApp.component. It reads the inputs as binding.distanceEt and binding.heightEt, and it calls formatMetersDecimal, isPositiveDecimal, getDoubleValue and metersToCentimeters as extension functions on the receiver.

The screens next to it are moving to plain RxJava 2. PreviewViewModel now uses subscribeOn, observeOn, subscribe and dispose. HeightFragment uses subscribe, dispose and ToolsApp.getComponent(). HeightFragment also already calls isPositiveDecimal with the view as its first argument. The dialog has to match, or it will stop compiling against the renamed binding ids and the shared helpers. To map the schedulers, I follow the sensor model: there the same c5.a_2.c() call becomes Schedulers.io(). So here c5.a_2.c() maps to Schedulers.io() and j4.a_2.a() maps to AndroidSchedulers.mainThread(). The field type becomes Disposable, and the release call becomes dispose().

I could add local extension wrappers so the old receiver-style calls keep compiling. That would hide the real signatures and leave this file different from HeightFragment. Instead I call the util3 helpers with the value or view as the first argument. For formatMetersDecimal I use let, so a null distance or height still falls back to an empty string. The inputs move to distanceInput and heightInput. The date is read through getDate().

The behaviour I must keep is in the comments. Height is validated before distance, each field with its own message, and the first failure stops the save. Values are shown in meters and converted back with metersToCentimeters, so the display and save conversions must stay inverses. measure.copy(distance, height) is positional, so the argument order must stay as it is. A missing measure leaves blank fields, and then result is null and nothing is saved. Injection still has to run in onCreate, before onCreateView reads dm.

The update subscription is still not stored, as it is today, and I am not changing that here. Other parts of the rename, such as the layout ids, the helper signatures in util3, ToolsApp.getComponent() and the Measure date accessor, come from other files. I still need to check that they line up with the names I use, and that the layout really exposes distanceInput and heightInput.

A test should check that a stored centimeter value shown through formatMetersDecimal and saved back through metersToCentimeters comes out unchanged. It should also check these cases:
- An invalid height blocks the save even when the distance is bad too, and the check_data message appears.
- An invalid distance alone shows distance_val_error.
- Saving calls updateMeasure with the distance and height in the right positions.
- Destroying the dialog disposes the load subscription and clears the field.